The confirm-button handler for SuggestionConfirmDialog only works when its callback is a SuggestionActivity.ActionListener.ConfirmCallback. Any other DialogCallback implementation throws a ClassCastException on confirm. The dialog should work with any callback. The handler should also use the current AppUtils package like the rest of the code.

Right now onClick dismisses the dialog through AppUtils.dismissDialog. It then reads dialog.callback and, when that is non-null, casts it to SuggestionActivity.ActionListener.ConfirmCallback before calling onConfirm(true). The cast is what makes this fragile. The field's declared type is SuggestionConfirmDialog.DialogCallback, and the call goes to onConfirm, so that method probably lives on DialogCallback itself. That is worth checking. If it does, I can call onConfirm on the DialogCallback directly and drop the cast. That is better than keeping the cast and guarding it with instanceof, which would silently ignore other callbacks.

A null callback still means dismiss only, and dismissal still happens before the callback runs. I'll shorten the comment so it no longer claims the cast. AppUtils now lives under app.util, and sibling callbacks import it from there, so this file's import changes too. A test should confirm that a plain DialogCallback receives onConfirm(true) after dismissal, and that a null callback just dismisses.